On devices with no Bluetooth adapter, starting two-way talk or live audio in the IVY share live video screen crashes the app. The audio routing code checks whether a Bluetooth headset is connected and assumes an adapter always exists. What is wanted: when there is no adapter, treat the headset as not connected and keep routing audio to the wired headset or the speaker. The same routing exists in other live video screens and a shared utility, so they need the same fix.

In IVYShareLiveVideoActivity, two places register the audio receiver, put AudioManager into MODE_IN_COMMUNICATION, and then call BluetoothAdapter.getDefaultAdapter().getProfileConnectionState(BluetoothProfile.HEADSET) directly to decide whether to start SCO. getDefaultAdapter() returns null when the hardware has no Bluetooth, so this line throws a NullPointerException before any routing happens. The fix is to guard the condition with a null check on the adapter placed first, joined with &&. Short-circuit evaluation then treats "no adapter" as "headset not connected", and the existing else branches handle wired headset or speaker unchanged.

I keep the change inline in both spots to match the surrounding style. It calls getDefaultAdapter() twice. Caching it in a local, as ShareLiveVideoActivity does, would also work, but either is fine. The same unguarded call appears in LiveVideoActivity, BinocularShareLiveVideoActivity (there it becomes a ternary that falls back to STATE_DISCONNECTED) and CommonUtils, so they get the matching guard. Other callers of getDefaultAdapter() in the project probably need a look as well. A test should mock or run on a device with no adapter and check that starting talk does not crash, that startBluetoothSco is not called, and that the speakerphone or wired path is chosen. It should also check that with an adapter and a connected headset, SCO still starts.